The zero-argument callback that hides the student profile on the leave detail screen is documented to send SetShowStudentProfile with 0, but it sends false. It should send 0 and use the same callback base and return types as the other leave screen callbacks.

ShowStudentProfileLambda extends Lambda, implements Function0, and returns Unit.INSTANCE from invoke. On each call it sends viewModel.onEvent(new LeaveDetailEvent.SetShowStudentProfile(false)). Its doc comment promises 0, so the code and the comment disagree. The other leave callbacks (ShowLeaveSheetLambda, ApproveLeaveLambda, ChangeClassTeacherTabLambda, SubmitLeaveLambda) are moving to K9.n_2 and J9.a_2 and return v9.A_2.a. The reason for those names is unclear, but this class should match them. SetShowStudentProfile probably takes a numeric value now, so I need to check its constructor. If it no longer accepts a boolean, the current call would not compile.

I will follow the doc comment and pass a constant 0. The lambda takes no argument, so every call sends the same value. I also swap the base class, the interface and the returned value to match the other callbacks, and drop the kotlin imports that are no longer used. The constructor still stores the LeaveDetailViewModel and passes the same arity to super, which I should confirm. A test should invoke the lambda, check that the view model receives exactly one SetShowStudentProfile carrying 0, and check that v9.A_2.a is returned.